When the image cache is trimmed, it currently deletes the most recently modified files, which are the ones the app just used. It should evict the least recently modified files instead, so that images in active use stay cached and trimming frees stale entries.

removePartialCache sorts the cache directory's files with FileLastModifSort and deletes ratio × count + 1 entries from the front of the sorted order. The comparator returns -1 when file1 is newer, so the order is newest first and the newest files are deleted. That is backwards for an LRU-style cache, especially since the helper also refreshes a file's timestamp through setLastModified when it is touched. If I flip the sign mapping so that a newer file1 returns 1, the front of the order becomes the oldest files. I keep the sign-only return rather than casting the long difference to int, because that cast can overflow.

Reversing the comparator is simpler than changing the deletion loop to take files from the tail. The doc comment on removePartialCache and the comment on FileLastModifSort both say "newest first" and need to say "oldest first". The comparator should probably be checked for other uses. A test should give files distinct timestamps, trigger a trim, and check that the oldest files are the ones removed. It should also cover files with equal timestamps, which compare as 0.